On the settings screen, the "log off" (delete account) and "log out" rows do nothing when tapped, even though the screen already has the logic for both. Users have no way to delete their account or sign out and back in from settings. The screen also has to build against the app's current network API and listener contract, where the error detail may be null. The privacy, user-service, SDK and info rows should keep opening the same web pages, pages 1, 0, 4 and 5, through the app's shared web-view entry point.

Right now `initView` wires only the four web-page rows, each through `WebViewActivity.goWebView(this, n)`, plus the title-bar back button. `deleteUser()` and the routine that clears `LoginNet`, resets the saved token and calls `ServerApi.login` are already written, but nothing in `initView` calls them. So `rlLogOff` and `rlLogout` are dead rows. I'll hook `rlLogOff` to `deleteUser()` and `rlLogout` to the clear-and-relogin routine, which is probably `login()`. I'll check that name before relying on it.

The network calls this screen makes, `deleteUser`, `login` and `getUserInfo`, now belong with the app's other server calls under `TranslateApi`. The new feedback, ID-check and camera screens all talk to `TranslateApi` directly. I'll import `TranslateApi` under the alias `ServerApi` rather than rename every call site. That keeps the bodies of the three calls untouched and limits the change to the import. Renaming would work just as well, but it spreads edits through code whose behaviour I'm not changing. I should still confirm that `TranslateApi` really exposes `deleteUser`, `login` and `getUserInfo` with matching parameters.

The listener contract is the other break. The newer screens implement `OnResponseListener.onError` with nullable parameters. The three anonymous listeners here declare `e: String` as non-null, so that override no longer matches. I'll make the third parameter `String?` in all three. I'm leaving `code` and `msg` as non-null for now, and I need to check whether the interface makes those nullable too. If it does, they have to change as well, or a null from the server will fail at the Kotlin boundary. Nothing in these handlers reads `e`, so making it nullable changes no behaviour. The web-page rows switch to the top-level `goWebView` helper from the fragment package with the same page indices. I should check that it takes a Context-like argument compatible with `this`.

A test should tap each of the four web rows and confirm that the page indices 1, 0, 4 and 5 reach the web-view screen. Tapping `rlLogOff` should trigger the delete request. Tapping `rlLogout` should clear the stored token before the login request goes out. For each of the three requests, the test should feed an error callback whose detail is null and assert there is no crash, that result code 201 is set, and that the screen finishes. The logout error path should also show the "请先检查网络" toast.